The solar calculator screen no longer builds against the shared mod framework. The base activity, dialog helpers, location helper, analytics logging and the sun-times model it relies on have all been reworked, and this screen still calls the old forms. The result is that the app fails to compile until it is brought in line. The screen should behave exactly as before: first light, sunrise, sunset and last light for today and tomorrow at the device's location; the same location retry and error message; the same early exit and screen logging. It should do so through the current shared APIs, like the other mod screens.

Right now `SolarCalculatorModActivity` extends a non-generic `ModActivity`. It inflates its layout through a generated `ActivitySolarCalculatorModBinding`, sets binding variable 6 to the `SunTimesViewModel` and makes itself the lifecycle owner. It then fills four text LiveData on the sun-times object. In `onCreate` it returns early when `shouldFinishEarly()` says so. Otherwise it observes `viewModel.result` to call `locationAccessHelper.requestLocation()` and logs the screen with `logModeScreen(ModType.SOLAR)`. `onStart` retries the location request after a one-second delay on the main looper when a redirect is pending. `onLocationError` shows a message through `AlertDialogHelper.showMessage`.

The shared pieces have moved. Judging by the sibling mods, `ModActivity` now takes a binding type parameter. `AlertDialogHelper.showMessage` has become `showError`. Event logging goes through `logEvent`, and `showSettingsDialog` lives under `LoginDialogs`. On top of that, the location helper exposes `checkPermissionsAndLocate()`, and the early-exit check is `redirectToScannerIfNoDevice()`. The sun-times model's text fields are now `sunriseText`, `sunsetText`, `tomorrowSunriseText` and `nextEventText`. Nothing here is a behaviour change in this screen. The file simply references names that no longer exist, so the job is a mechanical realignment.

I'll declare the class as `ModActivity<ViewBinding>`, matching `TimeWarperModActivity`, `StormLapseModActivity` and `ScenarioModActivity`, and keep `createBinding()` returning `ViewBinding`. For the binding I can't keep the old generated class import. Instead I'll inflate `R.layout.activity_solar_calculator_mod` with `DataBindingUtil.inflate`, typed as `LiveDataMenuBinding`, with a null parent and no attach. That keeps `setVariable(6, viewModel)` and `lifecycleOwner = this` working unchanged. The other option, a view-binding style `inflateBinding` helper as in the main-mode screens, doesn't fit here. This layout relies on data-binding variables and a lifecycle owner so the LiveData text updates on its own. The variable index 6 stays a raw number. I'll keep the existing comment so its meaning isn't lost. It still needs a look that 6 maps to the view model in the current generated binding.

The field mapping needs care. Today's sunrise goes to `sunriseText`, today's sunset to `sunsetText`, and tomorrow's sunrise stays in `tomorrowSunriseText`. Tomorrow's last light and sunset have to land in `nextEventText`. That name doesn't obviously mean "tomorrow's sunset". I should check the layout binds `nextEventText` to the tomorrow-sunset slot and not to some countdown, otherwise the text would show in the wrong place. `SunTimeTicker` is still posted on the sun-times handler afterwards. I also need to confirm the ticker doesn't overwrite `nextEventText` every tick and wipe the tomorrow text.

Around the edges, the early return in `onCreate` still has to skip both the observer and the log call. The semantics of `redirectToScannerIfNoDevice()` should match the old check: true means the activity is finishing. The one-second delayed retry in `onStart` and the `pendingLocationRedirect` reset stay as they are; only the call inside changes. The error text in `onLocationError` stays word for word. Only the helper it goes through changes, which may alter the dialog's title or styling. `logEvent` is called with just the mod type. I should confirm an overload without a parameter map exists, since the time-warper screen passes a map.

For tests, I'd pin down several things. The four strings should combine the short-style, locale-default time format for first light with sunrise, and for last light with sunset. Each should land in its intended field. An early exit in `onCreate` should register no observer and log nothing. A `result` event should trigger exactly one permission-checked location request. `onLocationError` should show the "Location could not be detected…" message. A build of the module is the first check, since the main failure is compilation.